The two Atom.start overloads that take no key do nothing unless a keyed start ran earlier, because they start with the previously stored key, which is null at first. They should start with the app's own package name, so calling them without a key works.

Right now the no-key overloads of start call getAppPackageName(), and that just returns the static apikey. Before any keyed start, apikey is null, and the doc comment notes that start returns on a null key. So those overloads are silent no-ops on a fresh launch. After a keyed start they reuse the last key, which need not be the package name the method's name promises. I'll have getAppPackageName take the Context both overloads already receive and return context.getPackageName(). I'm not adding a separate "use package name if no key" branch inside the keyed start, because that would mix two meanings of a null key.

Edge case: a null context would throw on getPackageName, so I return null for it and let start return silently, as it does today. I'll update the doc comment to say this. A test should check that a no-key start with a valid context starts using the package name as the key, without any earlier keyed start. It should also check that a null context returns without throwing.